Bottom sheet fragments built on the shared binding base class do not hook up view-action handling cleanly. The collection helper only fits one fixed pairing of binding and action types and cannot reach the fragment's view model, and the snackbar anchor lookup no longer matches the activity's view provider. Every bottom sheet, whatever its binding and action types, should receive its view model's actions while visible, and anchored snackbars should still work.

Today the base bottom sheet starts collection by passing `BottomSheetObserveViewActions(this@BaseBindingBottomSheetFragment)` as the block to `viewLifecycleOwner.lifecycleScope.launch`. The suspend extension that holds the collection logic is declared on `BaseBindingBottomSheetFragment<ViewDataBinding, BaseViewAction<out BaseView>>`, so a subclass with its own binding or action type probably does not match it. It also goes through `getViewModel()`, while `viewModel` is `protected abstract`, which a top-level extension cannot read. I want the extension to accept `<*, *>`, read `viewModel` directly (so the property becomes public), and be launched as a plain `launch { observeViewActions() }`. The regular fragment base gets the same treatment so both stay in step.

With star projections, `handle` can no longer be called directly on the action, so I cast it to `BaseViewAction<BaseView>` with a suppressed unchecked warning. This relies on each screen's actions naming a handler type that the screen implements. A null view model or a null stream should still skip collection. Scoping to the view lifecycle stops collection at onDestroyView, so it starts again with each new view instead of running twice across view recreation. For snackbars, I read the anchor through `ViewProvider.getView()`, since the `.view` property access probably no longer resolves. A test should check that a bottom sheet with concrete type parameters gets actions only while STARTED and tolerates a null view model.